The contact-jobs tests pick items from the contact toolbar's popup menu by handing menu item ids straight to the popup's click listener. That never checks that the entry is actually shown, visible or tappable, so a hidden or missing item could still pass. These steps should choose by the visible title, the way a user taps a row.

Right now the "save to Google" and "add relationship" tests get the latest PopupMenu from ShadowPopupMenu. They then call shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick on the item found with findItem(R.id.menu_contact_google_save) or findItem(R.id.menu_contact_relationship). That skips the popup's list entirely. An item that is not visible, or whose title changed, still fires its handler. The AlertDialog case in Screens already has choose(app, entry), which matches by displayed text, so the popup should get the same treatment.

I'll add a choose(app, PopupMenu, title) overload in Screens. It reaches the popup's ListView through PopupMenu's private mPopup field, a MenuPopupHelper, by reflection, and wraps reflective failures in an AssertionError. Both choose variants will share one pick helper. It waits for the list to be laid out, finds the child row showing exactly that text, asserts the row takes room, and then performs an item click at that row's position with its item id. The tests then only swap in the titles "Save to Google Contacts" and "Add relationship". The rest of each test, the sign-in intent and the relationship search dialog, should still work unchanged, and that is what the tests pin down.